Several presenter methods take parameter names that do not match the values callers pass or that the repositories expect. The usage lookup still speaks of a number, an invoice-period flag and a payable billing customer ID, and the leasing lookup takes a "labelForPN". Anyone reading or calling these methods is misled about what to pass. The names and their Javadoc should state what each argument really is, in this presenter and in its contract interface, so that callers stop passing the wrong values.

In MainActivityPresenter, getAssetUsage is declared with (isPrepaid, number, isCurrentInvoicePeriod, payableBillingCustomerId). Its Javadoc describes the invoice period and the payment ID. Apart from setting the loading indicator and registering running request 102, its body only forwards the four values in order to AssetsUsageRepository.getAssetsUsage. The arguments it actually carries are probably a service id, a hybrid flag and a service type name, and the stale names hide that. getLeasingDataForCurrentAsset has the same problem: it takes a "labelForPN" and forwards it to LeasingRepository.getLeasingDataForSingleAsset, but the value is a customer code. The cause is naming that drifted away from the data, not a bug in the forwarding. So the fix is to rename the parameters and update the Javadoc, not to change what either method does.

The renames to serviceId, isHybrid, serviceType and customerCode have to match in MainActivityContract, or the interface and the implementation will disagree. The same kind of cleanup applies to the other presenters and contracts: MyProfile, ServiceSettings, Payment and RechargePrepaid. Argument order and count stay the same, and both methods still set the loading indicator. getAssetUsage also still registers running request 102. I still need to check that each call site really passes values in the order the new names describe, and that the repository parameter names agree. Renames do not change behaviour, so a test should only confirm that the presenter forwards each argument unchanged and in the same position to the repository.